The crash report limiter opens its shared preferences with a bare literal 0 as the mode argument. The same happens at the other getSharedPreferences call sites across the app. A reader has to know, or be told in a comment, that 0 means private mode. We want every call to state the mode by its named constant, so intent is clear and nothing about storage behaviour changes.

In CrashReportLimiter there are three places that open the "MTCrashStrategy_CrashReporter" preferences, each passing the integer 0 as the mode. One is the counting path that picks "java_crash_report_count" or "jni_crash_report_count". Another is the static getter that reads the Java count with a default of 0. The third is resetJavaCrashCount, which writes 0 back and calls apply. The value 0 is Context.MODE_PRIVATE, so behaviour is right. The problem is only readability: other files carry comments explaining "Mode 0 is MODE_PRIVATE", which shows that the literal does not speak for itself. I'll replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the preference file name, the keys, the defaults and the apply semantics all stay exactly as they are.

The same edit belongs at the other call sites: RetailApplication, SharedPrefsHelper, WXEntryActivity, PushPrefsCleaner, CatMonitorService and SafetyCushion. In those files the now-redundant "mode 0" comments should be trimmed, and WXEntryActivity needs an import for android.content.Context. CrashReportLimiter already references Context for its field and parameters, but I should confirm the import is there. No test can observe this change beyond compilation. At most, a test could check that the Java crash count read after resetJavaCrashCount is still 0, which confirms that the same preference file is being used.